The workouts pager only produces a page for day-off entries. A scheduled workout day gets no usable page, so swiping to it breaks. Every workout day should get its own page showing that workout, just as a day off does.

In instantiateItem, layout starts as null and is only inflated from more_workouts_day_off_item when the item isDayOff(). For every other item, null reaches container.addView and is returned as the page. That probably throws, or at best leaves an empty page. The cause is simply a missing branch. I'd rather reuse WorkoutLayout, built with the container's context and initialised through initWorkout with the item's workout and localSettingsService, than inflate a separate XML. It is a LinearLayout, so it fits the existing variable and the single addView and return path. I still need to confirm what the three boolean flags on initWorkout control, and whether they give the centred layout the comment describes with the day from getDayForPosition.

A test should build the adapter with one non-day-off WorkoutPagerItem. It should check that instantiateItem adds the returned view as the container's first child, and that the page's text includes the workout's name.